The shared container binding exposes its LinearLayout as a generic `container` field. The layout uses it to hold history items, so the generic name hides what the view is for. Callers should reach it under a name that matches its layout role, `layoutHistoryItems`.

Right now `ContainerBinding` is an abstract `ViewDataBinding` with one `@NonNull` final `LinearLayout` named `container`. The constructor takes it as its last argument and assigns it once. The name says nothing about what the view holds, and several sibling bindings get the same treatment at the same time. `FilterBinding`, `OrderDetailProductsBinding`, `OrderSummaryBinding` and `PageBaseBinding` all move from generic field names to ones that match their layout ids, such as `rgCodOptions`, `layoutProductList` and `tvBackToBag`. For this class I rename the field, the constructor parameter and the javadoc word to `layoutHistoryItems`. The constructor's shape stays the same: same order, same types, still final and set once.

Since only names change, the constructor is positionally compatible with existing subclasses. Anything that reads `binding.container` fails to compile until it is updated, so I still need to find the concrete subclass and every caller. The layout's view id probably has to match `layoutHistoryItems` as well. A test only needs to check that a built binding exposes the same LinearLayout through `layoutHistoryItems`.